The fields and provider classes in the WithDrawSuccess Dagger component have names that do not match what they hold. The view contract sits in a field called `repository`, the repository manager in `appManager`, the app manager in `extraProvider`, and the loading dialog in `view`. The comments repeat these names and mention references that are unclear. Anyone reading or debugging the injection has to map each name to its type by hand, which is easy to get wrong. Every name and comment should describe what it holds, and injection must behave exactly as before. The sibling components need the same cleanup.

Today `DaggerWithDrawSuccessComponent` keeps the `RewardViewContract` in a `Provider` field named `repository`. The `IRepositoryManager` provider sits in `appManager` and is built by a nested class called `AppManagerProvider`. The `com.jess.arms.integration.AppManager` provider sits in `extraProvider` and comes from `ExtraProvider`. The `LoadingDialog` provider is called `view`. The builder's public setter is already `view(RewardViewContract view)`, but it stores the value in a field named `repository`. The constructor and `initialize` take a `repositoryParam`. The wiring works, but every name points at the wrong concept. A reader sees `repository` passed into `WithDrawSuccessPresenterFactory.create` and `WithDrawSuccessViewFactory.create` and has to check the type to learn that it is the view.

I want names that follow the types. The contract field becomes `view`, the repository manager becomes `repositoryManager` from a `RepositoryManagerProvider`, the app manager becomes `appManager` from an `AppManagerProvider`, and the dialog becomes `loadingDialog`. The builder field and the constructor and initialize parameter become `view` and `viewParam`. `injectActivity` then reads `loadingDialog.get()` for `injectLoader`, which says plainly what is injected there. The public surface stays as it is: `builder()`, the `view(...)` setter and the `build()` requirement checks keep their signatures.

The awkward part is that the target names are already taken. `view` currently holds the dialog, and `AppManagerProvider` is currently the repository-manager provider. So I rename in order: the dialog field to `loadingDialog` before the contract field takes `view`, and `AppManagerProvider` to `RepositoryManagerProvider` before `ExtraProvider` takes that name. A blind search-and-replace would merge two bindings. It might even still compile, because `Provider` is used raw in the presenter factory call, and that cast skips the generic check. I will go through each use by hand and confirm the types line up.

The comments need the same care. The note in `initialize` about assignment order should name `model` and `view` as the fields that must be set before the presenter and loading dialog lines. The order of the statements stays the same, so that property still holds. The comment after the `InstanceFactory` line refers to a "dagger.a.a.b wrap", which is unclear. What it means in context is the `DoubleCheck.provider` wrap used for model, presenter and dialog, so I will say that. The provider-class comment mentions `appComponent.h()`. I will describe the call as `repositoryManager()`, but I still need to look at the `get()` body of that provider to make sure the comment matches the method it actually calls. The remark that the five provider classes follow the same pattern can stay.

This is not limited to one file. `DaggerPurchaseSuccessComponent`, `DaggerRoseLevelUpComponent` and `DaggerPropsPurchaseComponent` have the same mislabeled fields and comments, and they get the identical mapping so the components stay consistent. Other generated components in the project probably share the pattern, and I should check them too. Because every renamed member is private to its component, callers should not need to change. I will still confirm that nothing reaches these nested classes by name.

Behaviour should be unchanged, so a test should pin down the wiring rather than the names. It should build the component through `builder()` with a contract instance and an app component, then inject a `WithDrawSuccessActivity`. It should confirm that the presenter and the loader are set, and that both factories received the same contract instance. It should also confirm that the presenter gets an `AppManager` and the model gets an `IRepositoryManager`, not the other way round, since that is exactly the mix-up a careless rename would cause. A build check that `build()` still rejects a missing view or app component would also help.